PathComparator does not work with the map data it is given. When it sorts roads by length it casts the entries of graph.nodes to MapNode. When it sorts nodes by how many roads touch them, it casts the entries of graph.edges to KotlinConstraintContainer and reads left/top. The map code now builds nodes as Tile and roads as Toggle, so these casts probably fail at runtime and the map generator cannot order roads or towns. The comparator should read the node and road types the map actually holds, and its ordering should stay exactly as it is now.

PathComparator chooses its behaviour with a switch. Case 0 and cases 2 and 3 each take two f_2 pairs of node indices. Each looks up both nodes in this.graph.nodes, takes the Euclidean distance with Math.hypot, narrows it to float, and compares the two lengths with Float.compareTo. Case 0 subtracts from-coordinates from to-coordinates. The other cases subtract in the opposite direction, which makes no difference to hypot. The default case compares two node indices by how many entries of graph.edges touch each one. An edge touches a node when either of its two endpoint fields equals the index. Because the test uses an or, an edge whose two ends are the same node is counted once. The counting loop calls Collections2.countOverflow and throws if the count ever turns negative.

The problem lies in the types the comparator assumes. Each node is cast to MapNode and each edge to KotlinConstraintContainer, and the endpoints are read as left and top. The newer map code treats these values differently. MapGenerator.edgeLength casts the same graph.nodes entries to Tile and reads x and y. DistanceField iterates road links as Toggle and reads their endpoints as x and y. So the lists reaching this comparator probably hold Tile and Toggle now, and the old casts would throw ClassCastException as soon as a sort runs. I still need to confirm that MapData.edges is filled with Toggle everywhere it is built, not only in the places I have checked.

The fix is to cast nodes to Tile and edges to Toggle, and to read the endpoint fields as x and y. The comment in the default case that mentions left or top also needs to say x or y. MapGenerator already offers edgeLength and pairLength, which compute the same float, and routing cases 0, 2 and 3 through them would be tidier. For now I will only correct the types and field names and leave the arithmetic inline. That keeps the subtraction order, the float narrowing and the compareTo call exactly as they are, so the result of every comparison stays the same. Moving to the helper can be a separate cleanup.

The edge cases should behave as before. Float.compareTo still puts NaN last and -0.0 before 0.0. Two pairs with the same length still compare as zero. In the default case, an edges list that is empty still gives a count of zero. A null list is not treated as empty and reaches the iterator, as it did before, so I will leave that alone. An edge whose x equals its y still counts once because of the short-circuit or. Both counting passes read graph.edges, and both need the same cast change, including the typed for-each over otherEdges.

Other code may still pass or expect the old types for these lists. Any code that builds MapData nodes or edges, and any other comparator or matcher the generator uses, such as SwitchComparator or CoordinateMatcher, probably needs the same check. A search for remaining casts of graph.nodes or graph.edges to the old classes would find them. Case 1 is not part of the length cases I am editing, so I should read it and confirm it does not rely on the old types.

A test should build a small MapData whose nodes are Tile and whose edges are Toggle, then check several things. Nodes at (0,0) and (3,4) should give a length of 5.0, and that pair should sort after a shorter one, for case 0 and for cases 2 and 3. Reversing a pair should not change its length. For the degree case, a node touched by two edges should sort after a node touched by one, a self-loop should count once, and an empty edges list should make two nodes compare equal.